In the freeze risk list, when loading a further page gets a non-success code from the server, the page counter has already moved on. The next load-more then skips the failed page, so rows go missing. A failed load-more should let that same page be requested again.

Right now the response handler parses the body into FreezeRiskListDTO. With code 1 it takes total and rows from the data and toggles emptyLayout. With any other code it only shows the server message through showToastAsync. pageNo is probably advanced before the request is sent, and the request's page is p. So on failure pageNo stays one ahead, and the next scroll asks for p+1, leaving page p out of the list for good.

I'll roll pageNo back to p - 1 in the failure branch. This only happens when p > 1, because a refresh of page 1 has nothing to undo. It also only happens when pageNo still equals p, so that a newer refresh or load that has already changed pageNo is not undone by a late reply. Rows and total stay as they are. I'll also update the comment. Other failure paths, such as network errors or a null data with code 1, probably need the same rollback and still need a look. A test should return a non-1 code for page 2 and check that the next load-more asks for page 2 again, and that a failed page-1 refresh leaves pageNo alone.